The browse vertical screen's injected display title is marked with a bare, nameless qualifier. The same is true of several String providers in its module, so the injection of the title can't be told apart from other Strings. The title field should be bound to its own named provider so the fragment reliably receives the vertical's title.

Right now BrowseVerticalFragment injects verticalDisplayTitle with a qualifier that has no value. The module offers several String bindings marked the same way: the vertical ID, the display title and the item page. All of them share one empty qualifier, so the graph can't tell which String belongs where. This is probably a duplicate-binding failure, or at least an ambiguity, and the fragment is not tied to the title provider that reads "title" from the arguments.

I'll give each binding a distinct name. The shared verticals package already holds string constants such as VERTICAL_ITEM_PAGE, so I'll add ID and title constants beside them. That keeps the provider and every consumer on a single source, which beats repeating literals. In this file, the field's qualifier then uses the title constant. The module's providers and BrowseVerticalDirectoryProvider need matching names. Other qualifiers, like those for NavTag, still have no name and need a separate check. A test should confirm the fragment's graph builds and that verticalDisplayTitle equals the "title" argument.